Code that works with feed services has to downcast the result of getModel() to the concrete model class, such as FdpRingtoneModel or RingtoneDataModel, before it can call visit, find, getEntry or onPushItem. These casts are noisy and unchecked, and they tie callers to concrete classes. Callers should get a correctly typed model straight from the service, without any cast.

In RingtoneHelper, the code lists ringtones that have downloaded data. It casts rs.getModel() to FdpRingtoneModel to visit IFdpRingtone entries. It also casts rds.getModel() to RingtoneDataModel to check getEntry(id).isNull(). The casts are there only because getModel() seems to return a base model type that lacks the entry-specific methods. The same pattern shows up in contacts, huddies, groups, queue members, conferences, chat smiles and locations. So the fix probably belongs at the service level: the service is typed by its model, and getModel() returns that model type. Adding more helper wrappers around each cast would leave the problem in place.

Once the services carry that type, I drop the casts here and the two now-unused imports. The filtering logic does not change: an entry is kept exactly when its data entry is not null. Casts to subclass models that the service type does not cover stay as they are. HuddyModelSimple for setGroup is one example. The service base classes still need a look to confirm their type parameters. Since behaviour does not change, a successful compile is the main check, plus a test that only ringtones with downloaded data get listed.